The restart wrapper for the AddLicensePlate screen implements and stores its callbacks through unclear local types: p, l_2 and a_2 from functions2. It also returns b0_2.a from yb. Other restart wrappers in the codebase are moving to the standard Kotlin function and unit types. This one should do the same, so it reads clearly and interoperates with the Compose runtime like its siblings.

AcceptTermsScreenWrapper is the restart body for AddLicensePlateScreen.AddLicensePlate. It captures the modifier, title, the two flags, termsState, onChange, the content lambda, onAccept and loading, so the call can repeat with identical arguments. Today it implements functions2.p and types onChange as l_2, content as p and onAccept as a_2. Its invoke returns yb.b0_2.a. Those names are unclear and say nothing about arity. The sibling wrappers such as FullItemRenderer, ExtendedContentLambda and ComposeUpdateWrapperI are being moved onto kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, so this file should match them.

The mapping follows the shapes already in use: p is the two-argument function, so it becomes Function2, both as the implemented interface and as the content slot. l_2 becomes Function1 and a_2 becomes Function0. The return value becomes Unit.INSTANCE. I import the types here rather than fully qualifying them as the other files do, because this file already uses imports. The constructor parameters must change alongside the fields. The call site that builds this wrapper, and the AddLicensePlate signature it forwards to, probably need the same types and still need a look. The body, the flag handling and the argument order stay as they are. A test should confirm that invoking the wrapper calls the screen with the captured values and returns Unit.INSTANCE.